The interface used across the popups, animations and the wheel scene is called `MapViewController`, even though callers use it to play sounds and click effects. The misleading name confuses anyone reading these classes. It should be renamed to a name that reflects its sound role.

Today `StateVIPAdvantages` imports `MapViewController` and stores it in a final field called `tracker`. The same type also appears as `soundPlayer` in `WheelOfFortuneScene`, as `animator` in several bonus popups, and as the parameter of `ButtonClickHelper.fireButtonClick`. Callers such as `StateWidgetTest` use it through `setMapType` with `WheelOfFortuneScene.SoundEffect.CLICK`. So it is really a sound interface with a map-shaped name. I am renaming the interface itself to `SoundController` rather than adding a wrapper or alias, because that keeps one type and avoids a forwarding layer.

The rename must reach every import, field type and local variable across the popup states and scenes, otherwise compilation fails. I am leaving the method names (`setMapType`, `setZoom`, `animateCamera`) and the `getMapViewController()` accessor on the context as they are, so behaviour stays the same. Those names probably deserve a later pass. A clean build is the main check, and existing click-sound paths should behave as before.